Opening an account from the side menu lands on an empty screen, because there is no account settings screen yet. Users want it to show the account's SIP address and live registration state, and to let them view and change its SIP server, which then takes effect for that account.

DataBinderMapperImpl maps each layout id to its binding class and returns null for any layout it does not know. The account settings screen needs a layout, account_settings_fragment, whose fragment inflates through GenericSettingFragment. That probably goes through this mapper, so without an entry the layout gets no binding. I add one line that maps R.layout.account_settings_fragment to AccountSettingsScreenBinding, next to the settings_fragment entry, and import the class from app.databinding. The binding has no variables and only looks up its four views and tags its root, so the mapper entry is all that has to wire it in.

Elsewhere, ActivityNavigator.openAccountSettings has to open the new fragment instead of a bare Fragment, keeping the "identity" argument. The side menu test should pin several things: the screen shows the identity and "Connected"; the server field holds the account's current proxy, or is empty when there is none; and saving a server updates the account's params.